The premium screen's content no longer lines up with the composables it calls. ClickableBanner now takes its click callback as the plain action type, not Supplier. The button-content lambda in GetPremiumScreenKt is now published under a different name. The privacy-policy text's clickable chain needs a proper modifier to start from. The screen should build against these current signatures and behave as before: the banner opens its link, the button shows its content, and tapping the privacy text opens link 9.

Right now the banner branch remembers an OpenLinkAction for link 7 and hands it to ClickableBanner cast as Supplier. The call takes ii.a_2 for its click parameter, which is the same action type used by callers elsewhere, such as the about screen's AboutItem row. So the cast should be ii.a_2. The remembered object and the context-keyed remember logic stay as they are. Only the declared type at the call changes.

The Button call passes GetPremiumScreenKt.buttonContent as its content slot. That lambda is now exposed as PreviewLambda, so I point the reference there. I keep everything else identical: the Supplier cast on onButtonClick, the colors, and the changed flags 805306368 and 492. That way the button renders the same content.

For the privacy text, the code passes the bare alignment element straight into the clickable builder androidx.compose.foundation.a_2.e. The builder probably expects a full modifier chain rather than a single element. I could change the builder's parameter type, but that would affect every other caller. Instead I start the chain from companion with then(element), the same way sectionModifier above is built with then(new HorizontalAlignElement(alignment)). The order stays the same: the clickable wraps the aligned text, then the bottom padding of smallPadding, then insetsPadding. So the tappable area doesn't change.

A test, or a manual check, should confirm three things. Tapping the banner still fires the link-7 action. The premium button renders its label. Tapping the privacy text triggers onPolicyClick and keeps the padding and alignment it had. Other call sites that still cast click handlers as Supplier into composables now typed ii.a_2 probably need the same look.